The login screen is launched for a result from both the base activity and the base fragment using a bare literal 1 as the request code. That magic number is easy to collide with other request codes or mistype. It should be one shared, named value that both places use and that onActivityResult handlers can match against.

Right now, when the login check in BaseActivity fails, it sets login to false and calls startActivityForResult on mContext with UserLoginActivity and the literal 1. BaseFragment does the same from the fragment itself. The only thing tying those 1s to whatever handles the result is a comment. If any subclass or other screen also uses 1 for something unrelated, the results get confused and nothing flags it. Every onActivityResult that checks for login has to repeat the same bare number.

I'll add a shared RequestCodes holder in the common package with a LOGIN constant and use it in both base classes. That is better than a separate private constant in each class, because the two would drift apart and other code couldn't refer to them. The value should probably stay 1 so existing onActivityResult checks against 1 keep working. I still need to look for those checks and move them to RequestCodes.LOGIN, and make sure no other request code already uses the same value. A test should check that launching login from either base class uses RequestCodes.LOGIN.